The startup sequence needs three account operations from the account service that it cannot get today. It must register this device's push token for the signed-in user, get the signed-in user's stored profile, and relaunch the app from its launcher screen on a fresh task. Without them, the start cannot bind notifications to the account once someone is signed in, cannot load who is signed in, and cannot restart itself cleanly.

AccountServiceImpl is an object with static entry points such as prepare, which only calls ensureInitialized, and the one-tap carrier lookup. It has nothing for the start to call for push registration, the current profile or a restart. The startup code probably wants plain @JvmStatic calls it can make from Java or Kotlin, as it already does with prepare. AccountSignal, for example, polls isLogin once a second to gate the "after_login" stage.

For push registration I call ensureInitialized first and return quietly when nobody is signed in, because a token without a user is of no use. Otherwise I go through the existing request path as "registerPushToken", passing the package name and the attempt number as strings. A failure only logs a warning, since a missing token should not break the start. The profile getter returns the UserProfileManager profile through Observable.just when signed in and Observable.empty otherwise, so a caller sees no value instead of an error. The attempt parameter is unused there for now. For the restart I take the package's launch intent, give up if there is none, and add NEW_TASK and CLEAR_TASK so the old stack is dropped. Tests should pin down four things: no request is made while signed out, the request carries the package and attempt values, the getter completes empty when signed out, and a missing launch intent does not crash.